When the receiving side disconnects before sending its name, the file sender does not fail the transfer cleanly. It should report the send as failed with a clear reason, so the user and the surrounding transfer logic see a proper failure.

Today FileSender opens the file, then inside its synchronized block calls this.input.read(this.data) and stores the result in retryCount. It then builds the receiver's name with new String(this.data, 0, this.retryCount, "GBK"). If the receiver hangs up first, read returns -1. That negative length makes the String constructor throw an index exception, which is a confusing failure and probably goes down a different path than an I/O failure would.

I'll check for -1 right after the read and throw an EOFException saying the receiver closed before sending its name. Because it is an IOException, the run method's existing error handling should treat it like any other broken connection. I still need to confirm that this handling marks the send as failed and closes fileInput and the socket. A zero-byte read can't happen with a non-empty buffer, so -1 is the only case to handle. A test should close the receiver's socket without writing anything and assert that the send ends as failed, with no index exception.